The switcher scheduler refers to its logger, its set factory, its subscription container and the scope-change callback type through short, unclear names such as a_2, k1_2, rc.b_2 and pf.c_2. Nobody reading or maintaining the class can tell from those names which library each one is, so the logging, the subscription cleanup and the scope handling are hard to follow. The sibling monitors for smart switchers, voltmeters and the GATT server have the same problem. Please make this class name the well-known libraries directly, with no change in behaviour.

Right now SwitcherScheduler logs through a_2.j(LOG_TAG) followed by n(...) or a(...). It builds silencedSwitchers from k1_2.d(), keeps its subscriptions in an rc.b_2 created in the constructor, and takes a pf.c_2 in onScopeChanged. That parameter is ignored, because the method just calls updateScope(). None of these names says what it is. From how they are used, a_2 is almost certainly the Timber logger, k1_2.d() a Guava-style set factory, rc.b_2 an RxJava CompositeDisposable, and pf.c_2 a Reactive Streams Subscription. The other monitors, SmartSwitcherMonitor and VoltmeterStatusMonitor, are getting the same mapping, and BleGattServer gets Scheduler and CompositeDisposable. I want this class to match them.

My plan is to import timber.log.Timber, com.google.common.collect.Sets, io.reactivex.disposables.CompositeDisposable and org.reactivestreams.Subscription, drop f5.k1_2 and zf.a_2, and then switch each use over. Every log line becomes Timber.tag(LOG_TAG) with the same method (n or a), the same format string and the same arguments. I am only renaming the class the tag comes from, not the level or the message. The subscriptions field and its constructor call become CompositeDisposable. silencedSwitchers becomes Sets.newHashSet(), and onScopeChanged takes a Subscription.

I considered two other ways. One is to put the logging behind a small project helper. The other is to fix only the imports and keep the fully qualified rc.b_2 and pf.c_2 references as they are. The helper would add a layer the sibling classes are not using, so the monitors would diverge. Keeping the inline qualified names would leave exactly the readability problem this work is supposed to remove. The same direct imports in every monitor keep them consistent with one another.

There are a few edge cases. silencedSwitchers has to stay mutable, since other code probably adds and removes entries when switchers are silenced or un-silenced. Sets.newHashSet() gives a mutable HashSet, which I believe matches what k1_2.d() returned, but I should check the field's declared type and every place that writes to it. onScopeChanged is probably passed as a method reference to a Flowable's doOnSubscribe or a similar call, so changing its parameter type only compiles if that call site really hands over a Subscription. I need to look at where it is wired up before I trust the new type. The subscriptions field is presumably cleared or disposed in stop(). CompositeDisposable has to support whatever call is made there, and whatever add calls happen in start().

Some follow-on work may be needed. If any other import in the file still points at the same unclear packages, it should be replaced as well. The build also needs Guava, RxJava 2, Reactive Streams and Timber on this module's classpath. The sibling files suggest they are already there, but I should confirm that in the build file rather than assume it. SmartSwitcherMonitor, VoltmeterStatusMonitor and BleGattServer are being converted in parallel, and I should keep the replacements the same across all of them.

A test should pin down that nothing changes in behaviour. Silencing a switcher removes its notification. A switcher out of scope after updateScope is removed. When evaluateSwitcher or applySwitcherState sees a switcher whose notifications are disabled, it calls removeSwitcher. A repeated equal state does not notify twice. After start and then stop, the subscriptions container holds nothing active. A test that calls onScopeChanged through the real subscription path would also catch a wrong parameter type, since the compiler alone may not catch that if the wiring uses a generic consumer.